The animation classes draw through their own context, renderer and painter types rather than the device's `javax.microedition.lcdui.Graphics`, so effects cannot be drawn straight onto the screen. The hero's state is also missing: position, hit points, level, whether it may act, its fighting area, and one shared hero that every part of the game can reach.

Today `EventRegistry` holds only a `records` container. Its `dispatch` and `cancel` loop over `records` in index order, cast each non-null entry to `body`, and skip null slots. Both take a `Context`. `SpriteAnimator.render` and `FrameSequencer.draw` take their own `Renderer` and `Painter` types in the same way. `FrameSequencer` even calls `setFrame` where the device API has `drawRegion`. I am moving all of these to `Graphics` so one screen graphics object runs through the whole draw chain. The loop bodies in `EventRegistry` stay as they are, and null slots are still skipped.

The hero lives in `EventRegistry`. That class already owns the effect records, so I am adding its fields there: `posX` and `posY`, `currentTime` as hit points, `index` as level, `ready`, and `areaX`, `areaY` and `areaSize`, each with a fixed default. A lazily created static `getInstance` gives callers one shared hero. The `body` entries and their callers probably need their parameter types changed too, and I still need to check them. A test should confirm that `getInstance` returns the same object every time, that the defaults hold, and that dispatch still skips null records.